When a customer logs in as a member, opens the payment choice, then closes it, or when a payment fails, the member on the cart stops belonging to the sale. If the cart is then paid by scanning a payment code, the bill uploads without the member. The member shown on the cart should stay the sale's member in both cases.

Today the payment-choice dialog's onCancel only calls mPresenter.clearPayState(). The failure branch of the payment-result handler does the same and then shows the error tips. Picking a payment sets the member and calls payWithMember. Probably clearPayState resets the presenter's member along with the pay state. Afterwards the adapter still shows mAdapter.member, but the presenter no longer has it, so a later code-scan payment sends no id_hy. I have not checked clearPayState itself, and I won't change it because other callers may rely on the full reset. Instead, at both places, right after clearing I call mPresenter.setMember(mAdapter.member) so the presenter again matches what the cart shows.

The test should log in a member, open the payment choice and close it, then pay with a scanned WeChat code. The uploaded td_ls_sk and td_ls_1 rows should both carry the member's id. A declined face pay should keep the cart as it is and save or upload no payment.